The color and drawable lookup helper is named ColorResolver2. The name says nothing about what it does and suggests a second, competing resolver exists. Give it a descriptive name that says it resolves colours and drawables by resource id, and update every caller so the project still builds.

ColorResolver2 is a Kotlin object that wraps ContextCompat and AppCompatResources for colour and drawable lookups by resource id. It is reached several ways. Kotlin code calls it directly, as in the widget provider setting text colours on tv_days, title and diff_days. Java uses the static members, INSTANCE, the Companion field, and a DrawableHelper member. The "2" suffix carries no meaning, so I'm renaming the object to ResourceColorResolver, which matches its doc comment. The rename is purely mechanical: the @JvmStatic methods and the @JvmField Companion stay, so Java call sites keep the same shape.

I have to touch every reference. That means the imports in the archive-lock activity and WidgetInfo, and the calls in the widget provider, HistoryCardFragment, ShareHistoryCardFunction, HomeFragment, StyledAttributes, and the deferred-task classes. I'm deliberately not adding a typealias for the old name; a clean break stops the odd name from sticking around. Other references probably exist beyond these, so I'll grep for ColorResolver2 until nothing is left. Behaviour doesn't change, so the check is that compilation succeeds and widget text colours still resolve as before.